The helper that stops the player and the TVCore engine is spelled `stoPlayback` in ChannelsActivity, and the same misspelling appears in the other player screens and fragments. It reads like a typo and makes the helper harder to find or search for. The name should read correctly everywhere. Stopping behaviour, when it is triggered and what it stops, must stay exactly as it is.

In ChannelsActivity a private helper named `stoPlayback` posts a stop of the player to the UI thread. It is called when a new source address is set, from `checkPlayer` when `mTmPlayerConn > 15 && mBuffer > 50`, and from `onDestroy`, `onResume` and `onPause`. The only problem is the name. The missing "p" hides the helper from anyone searching for "stop", and it looks like a slip. I am renaming it to `stopPlayback`. I am not merging it into another method, because the stop helpers in each class differ slightly: some wrap calls in `runCatching`, and the one in `HomeFragment` posts through `requireActivity().runOnUiThread`. A plain rename keeps each class's behaviour as it is.

The helper is private, so every caller lives in this file. Each one has to be updated in the same change, or the file will not compile. The same misspelled private helper exists in `LiveChannels`, `HomeFragment`, `PlayerActivity`, `FragmentCanais`, `CanaisActivity` and `NewChannelActivity`, and I am renaming those as well so the project reads consistently. Since every copy is private, nothing outside its own class can break. No thresholds, lifecycle calls or `mMPCheckTime` handling change. The check that matters is that the build compiles with no leftover `stoPlayback` reference. A behavioural test is not needed beyond confirming that pause, resume and a channel switch still stop the player.